Some local names and parameters in the main activity are misspelled or unclear. The three list-refresh methods for texts, cartoons and favourites take a parameter spelled "serachWord", and the web view setup stores its chrome client in a variable named in an odd underscore style. These names are shown by autocomplete and searches, and they make the code harder to read and to grep. The names should be correct and idiomatic, and the app should behave exactly as it does now.

In the main activity, UpdateTexts, UpdateCartoons and UpdateFav each build an AdapterParagraph from a where clause, a ListView and the search term, then set the adapter on the list. The search term parameter is misspelled "serachWord" in all three. A search for "searchWord" will not find these methods, although Paragraph already uses searchWord when it builds its own adapter. In the web view setup, the anonymous WebChromeClient is held in a final local called C_Client, which does not follow the camelCase used elsewhere. I am fixing naming in several classes at once, so these belong in the same pass.

The plan is to rename the parameter to searchWord inside each method, including its use in the AdapterParagraph constructor call, and to rename C_Client to chromeClient, including its use in setWebChromeClient. Every name involved is a parameter or a local, so nothing outside these method bodies depends on it. Callers pass arguments by position and are unaffected. I will not rename the methods, even though their capitalised style is unusual, because other classes probably call them and renaming them would widen the change for no real benefit. Inlining the chrome client straight into setWebChromeClient would also work, but a plain rename keeps the change small.

The main risk is missing one occurrence, which would either fail to compile or quietly pick up a field of the same name if one exists. I will check each method body for leftover references. No behaviour changes: the where clauses, the adapter's final false argument and the empty onProgressChanged override all stay the same. A test only needs to confirm that the build succeeds and that searching in the texts, cartoons and favourites tabs filters exactly as it did before.